The two static tables in GameController that define the menu fonts have unclear names, dicWideTB and dicWideWL. They hold the character set and the matching glyph widths that both menu fonts are built from. Someone reading the BitmapFont construction or the comment above the tables cannot tell from the names what the arrays hold, or that the two must line up entry by entry. Please give them descriptive names that say what they contain and how they are used. The contents, and the way both menu fonts are built from them, must stay exactly as they are.

GameController has two private static arrays. dicWideTB is a char table listing every glyph the menu font supports: Latin capitals, accented capitals, lowercase, digits, punctuation, symbols, and a trailing space. dicWideWL is a short table giving a pixel width for each of those glyphs. In the setup path, the code loads fontImage and fontImage2 through ImageLoader.loadImage if they are still null. It then builds menuText and menuText2 as BitmapFont instances, each passing the same two arrays plus the constants 1 and 5. The comment above the tables already says they are shared by both menu fonts and must keep the same order and length.

The trouble is only with the names. The suffixes TB and WL are unclear, and "dicWide" does not say these tables describe the menu font. A maintainer has to read the comment or the constructor call to learn that one array is the character set and the other the width list. I'll rename them to menuFontChars and menuFontWidths. These say what each holds, pair them visibly, and match the menuText naming nearby. I'm leaving the contents alone, since changing one entry would shift every later glyph or width out of step.

Another option the code suggests is merging the two arrays into one table of character and width pairs, or moving them into BitmapFont itself. That would change BitmapFont's constructor contract and touch every caller, which is much more than a naming fix. The existing comment already covers the pairing rule well enough. Keeping two parallel arrays with clear names is the smallest change that fixes readability.

Both fields are private static, so every reference should be in this class. That means the two BitmapFont constructor calls, plus anything else in GameController that still needs a look. I'll search the file for both old names so none survive, because a leftover reference would fail to compile rather than fail quietly. The comment refers to the glyph tables and the width table in general terms, so it stays accurate without edits. If other classes use similarly named tables, they are separate and I won't touch them here.

No behaviour should change, so the test is a regression check. It should confirm that menuText and menuText2 are still built and that they measure and draw a sample string the same as before. The string should include accented letters and the final space entry, since those sit furthest along the parallel arrays. Checking that the character and width arrays have equal length would also pin down the invariant the comment describes. In practice a clean compile plus a visual check of the menu screens probably covers this rename.